The game screen's input flags have meaningless names: flagR, flagS, flagT through flagW, and flagX. Tests and helpers that read them by reflection are hard to follow. The flags should have names that say what they mean, and the phone test harness should keep working against them.

GameScreen holds seven static booleans. From how Game uses them, flagR marks a key press that is waiting for the run loop to pick up, and flagS marks a pending release. flagT through flagW are set for up, down, left and right in state 11. flagX blocks keyPressed while in that state. The Phone harness reads these fields by name through is(...). press waits until flagR clears, release waits until flagS clears, and the level-start wait checks that flagX is false. Once the fields are renamed to keyPending, releasePending and inputLocked, those string lookups would fail or read the wrong thing.

Because the names are plain strings, the compiler won't catch a mismatch. So I'm updating the three lookups in Phone to the new names, and the LevelIntroTest assertion changes along with them. The behaviour of press, release and the level wait has to stay the same. A test should still be able to reach the level and confirm that inputLocked is false there.